The RSA decrypt method in RsaCipher declares its Cipher as null and only assigns it on the next line. That is redundant noise in code meant to be easy to audit. The cipher should be declared and obtained in one statement, and the method should behave exactly as it does today.

Right now the decrypt method in RsaCipher sets `Cipher cipher = null` and then assigns `Cipher.getInstance("RSA/ECB/PKCS1Padding")` on a separate line, with a comment about single-block PKCS#1 v1.5 sizes in between. Nothing reads `cipher` before that assignment, so the null start does nothing. I'll declare and initialize the cipher in one statement and keep the comment just above it. The transformation string, the `init` with `DECRYPT_MODE` and the private key, the Base64 decode and the `doFinal` call all stay as they are. The declared exceptions stay too, because `getInstance`, `init` and `doFinal` can still throw them.

This is the same cleanup I'm applying elsewhere to dead or redundant expressions: a ternary in RsaKeyHelper that returns `rsaCipher` on both branches, and the extra `toString()` calls in ServerApi logging and Gson output. The behaviour is unchanged, so any existing round-trip test should pass untouched. A test for this method should encrypt a short value with the matching public key, Base64-encode it, and check that decryption returns the original text.